NavigationDratalorBinding looks up its layout and every view by raw integer literals such as 2131558655 and 2131362977. Nothing ties those numbers to the resources they are meant to name. When the resource table is regenerated or reordered, the numbers can silently point at the wrong layout or view. bind would then fail, or match the wrong view, with no compile-time warning, and the error message would name a meaningless number. The binding should refer to the navigation_dratalor layout and its item, label and icon views by their resource names, so it stays correct as resources change.

Today, inflate passes the layout as the literal 2131558655. bind then walks a nested chain of findChildViewById calls. Each step first assigns a literal to id, so that on a miss the code jumps out of the missingId block with id still holding the view that failed. Every value is a bare int, and the only hint of what each view should be is the variable name next to it, such as navigationItemTelralor or navigationTextSupport. The code still works, but it depends on the generated resource table assigning exactly those numbers. Adding or removing any resource in the app can shift them.

The cause is hardcoded generated constants. The fix is to reference the generated R class: R.layout.navigation_dratalor for the inflate, and the matching R.id entries for each lookup. That needs an import of com.prilavel.babonnaeim.R. The sibling bindings, NavigationArabicBinding and LayoutZekrOfTheDayContentsBinding, get the same import. The adapter and DoaActivity also swap literals for R references in the same sweep, so the package looks consistent across the project. I could instead declare local named constants holding the same numbers. That would read better but still break when the table moves, so it fixes nothing. Swapping the int for an R field leaves the control flow, the lookup order and the cast of the root untouched.

I need to match each literal to the right name. The variable names map directly: 2131362977 is the FontIconTextView navigationImageDratalor, so it becomes R.id.navigation_image_dratalor. The item rows become R.id.navigation_item_*, and the labels R.id.navigation_text_*. The lookup order stays as it is. That matters because the comments say only the first missing view in the sequence is reported.

One edge case is the shared support ids. The comment says the support row and support label ids match those in NavigationArabicBinding. That binding is moving to the same name, R.id.navigation_item_support. Using one R name in both files keeps the shared identity explicit, where before two literals merely happened to be equal. The R.id.navigation_text_support name likewise has to match whatever the Arabic binding uses for its support label. That part of the Arabic file still needs a look to confirm.

Each R.id name must actually exist in the project's resources, or the build fails. The layout XML for navigation_dratalor needs checking so that each view declares exactly these ids: navigation_item_gift_subscription, navigation_item_subscriber_status, navigation_text_telralor and the rest. A build failure here is a good outcome, because it exposes any mismatch that the literals were hiding.

A test should inflate NavigationDratalorBinding against the real layout, with attachToParent both false and true, and assert that every field is non-null. It should also check that a layout missing one of the views raises the missing-view error naming that view's resource name rather than a number. A cross-check that the support row resolves under the same id in both navigation layouts would pin down the shared-id contract as well.